In the log view filter, the "not uploaded" choice for GMA upload misses rows whose GMA_Upload field is NULL. The rows written from the main page hold NULL there, so those QSOs never show up as not uploaded. They should count as not uploaded, the same as rows with an empty string.

The filter builder turns the GMA_UP entry of _filtersi into a WHERE fragment through a switch. The first case, which the comment calls index 1, appends " GMA_Upload = ''". In SQL, a NULL compared with '' gives NULL, not true, so NULL rows drop out of the result. Rows that the main page saves carry NULL in this column, so the filter quietly misses exactly the rows a user most wants to find. I wrap the column in IFNULL(GMA_Upload,'') so that NULL and empty are treated the same. I prefer this to adding "OR GMA_Upload IS NULL", because that would need parentheses to be safe next to the " AND " joins the builder adds. I leave the "non-empty" case alone: <> '' already leaves NULL out, which is what I want. I also update the comment to say "empty or NULL".

A test should set GMA_Upload to NULL on one row. It then picks "nicht hochgeladen" in the filter dialog, with the QSL-sent choice reset to its first entry, and checks that exactly that row, the 2m one, is listed. The existing uploaded-and-sent filter test should still pass after the fixture is switched from '' to NULL.